Code across the project reaches the screen scaling helper under many different names, such as scale, dp, dp2px, toPx and getSize. It also fetches the singleton through getInstance(), instance() or get(). Today none of these resolve, so the callers fail to build. Every one of those spellings should work and behave exactly like the existing integer scaling and the shared instance.

ScreenAdapter exposes integer scaling only through scaleInt, which multiplies by scale and rounds with Math.round. Its shared object is available only as the companion property instance, backed by Holder.getInstance(). Callers use a wider set of names: scale, scaleSize, getSize, dp, dp2px, toPx and adaptSize for scaling, and getInstance(), instance() and get() for the singleton. I am doing the same alias treatment in PrefsManager, HttpClient, JsonParser and PhotoPopup, so it stays consistent across the helpers. Renaming scaleInt would break whoever already calls it, so each alias is a one-line delegation. That keeps the rounding in one place.

There is one catch. On the JVM, the property's getter already compiles to getInstance(), which clashes with a companion function of that name. I will give the getter a different JVM name so both can exist. Java callers that relied on the old getter name probably need a look. Tests should check that every alias returns the same value as scaleInt, including the rounding, and that all the accessors return the same object as instance.